If the user presses Back while the splash screen is counting down, the splash closes but the countdown keeps running and still opens the home screen afterwards. Backing out of the splash should stop the countdown, so the home screen does not appear unasked.

In Splash_Activity, startCountdown builds a CountDownTimer as a local final variable and starts it. Its onFinish probably launches the next screen. Because nothing keeps a handle on the timer, it cannot be stopped once started. If the activity is finished early, for example by Back during the countdown started by startCountdown(3), the timer fires anyway. That navigates out of a destroyed splash.

I'll make the timer a field and cancel it in onDestroy before calling super.onDestroy. Cancelling in onDestroy, rather than in onPause or onStop, keeps the countdown running through a brief interruption and only stops it when the splash actually goes away. The field is set in startCountdown, which is called from onCreate, so it should be non-null by the time onDestroy runs. Calling cancel after the timer has already finished is harmless. A test should start the splash, press Back before the countdown ends, advance the main looper past the delay, and assert that no activity was started.